At SDK start the region and currency checks never run properly, so the settings that decide extra payment options and TWD currency are missing or stale on a first launch. Initialization should trigger these checks only once the server endpoints they call are set.

The init method in ZalbeZoUtil calls getGoogleKey and then immediately constructs the LanucherMonitor. Only after that does it build LOGINURL, REGURL, CHECK_ORDER, GET_LOCALCURRENCY and the other endpoint strings from EYOUGAMURL. The monitor needs two of these static URLs, the IP check (VERTIFY_IP, probably set in the same block) and GET_LOCALCURRENCY. On a fresh process those fields are still null when the monitor reads them, so its requests go nowhere. The "MyCount" preferences that isOpenMorePay and isTWDCurrency read then stay empty, or keep whatever a previous run stored.

The smallest fix is to construct the monitor as the last step of init, after GET_LOCALCURRENCY is assigned. Moving the monitor's work to a lazy point elsewhere would add more moving parts for no gain. A test should run init and then check that both posts go to non-null URLs built from EYOUGAMURL, and that "ip" and "localc" are written from the "Status" field.